When a user clicks an ad, the ad's value is not reliably kept in local storage under a key tied to that ad's id. It should be, so that later code can look up what was clicked. It also needs a test that pins this behaviour down.

ClickReporter.onViewClicked receives the clicked view, the AdResponse, a label and an optional last argument. The click should leave a record: the response's value, written through MmkvStorage under a key built from the click tag, an underscore and the response id. I still need to check what the method writes today. Probably it skips the write or builds the key some other way. I'd rather keep the write inside onViewClicked than have each caller store the value itself, because every click path already goes through this method.

Edge cases matter here. The last argument can be null, so the write must not depend on it. The label should not affect the key. The tag constant is hidden and resolves to an empty string, so for id "7" the stored key is "_7". I will add a Robolectric test in ForegroundTrackerTest. It builds an AdResponse with id "7" and value "v7", clicks a plain View with a null last argument, and asserts that MmkvStorage.getString("_7", null) returns "v7".